Calling showBanner more than once builds a fresh banner helper each time. Every call adds another container to the activity's content view. Calling closeBanner before any banner has been shown crashes. Repeated shows should reuse the one banner, and an early close should do nothing.

Right now showBanner always assigns a new UnifiedBannerActivity before calling initAdParams and loadAd. That helper creates a new FrameLayout and hands it to addContentView, so the content view gains one container per call. closeBanner calls CloseBanner on a field that stays null until the first show, which throws. I could tear down the old helper before making a new one, but the cleaner route is to build the helper lazily and keep it. Then UnifiedBannerActivity has to guard itself too: create flContainer only once, clear its children, and add it only while getParent() is null. The banner timer is recreated on each load, so timeNum should be reset to 30 there, or a reused helper probably starts from a stale count.

closeBanner just needs a null check. The class comment also needs updating to say the banner helper is built on the first show call. A test should call closeBanner before any show and check that nothing is thrown. It should then call showBanner twice and assert that the content view holds two children, so a second show adds no new container. The existing size assertions should still pass.